When the advertised address list is replaced while the engine is in ADV mode, it keeps its old mode and address index. It may then point past the end of a shorter list, or stay in ADV with no addresses at all. In ADV mode a new list should start from its first address. An empty list should fall back to domain mode. Other modes should be unaffected.

Right now updateAdvAddresses only swaps the contents of parameter.advAddresses: it clears the list on an empty update, or clears and refills it otherwise. A comment says mode and index are deliberately left alone. That is the problem: if the engine is in NACMODE_ADV, the stored index still refers to the old list. It can be out of range or point at a different address, and an empty list leaves ADV mode with nothing to use. I could reset an index field directly here, but switchMode(NACMODE_ADV) probably already does that, and probably already falls back to domain mode when the list is empty. That is worth confirming. So I'll call it after the list update, only when the current mode is ADV, and leave other modes untouched.

I also need braces around the outer null check so the new step stays inside it. A null update should change nothing. Tests should pin down that a new list in ADV mode resolves from its first entry, that an empty list in ADV mode drops to domain mode, and that updates in other modes keep the mode.